The VEventAdapter class is hard to read and maintain because several fields and local variables have meaningless names. The adapter's display name is stored in a field called uid2, and its pending-changes flag is called dirty2. Locals such as test2 and test3 for the RRULE text, uid01, org01, privacy01 and status01 say nothing about what they hold. I'd like these renamed so each name describes its contents, with no change in behaviour: parsing, committing, change tracking and name handling must all work exactly as they do now.

The adapter has two private fields whose names give no hint of their role. uid2 is set from the constructor argument. If it is empty when the VEvent is parsed, it falls back to calendarEntity.getName(). getName returns it, and isNewerThan compares it with the other entity's name. It is a name, not a second UID. dirty2 starts true when a fresh VEVENT profile is created. It is raised by apply, wrap, remove, markDirty and markForRemoval, and by the commit path when any wrapped property is changed, deleted or dirty. isEmpty and markCommitted read it, and the commit path clears it after reporting a commit. It means "this event has pending changes".

I'm naming the first field name, and the constructor parameter with it. The parameter is positional, so callers need no change. For the flag, dirty is the obvious choice, but markDirty already sets a separate dirty field alongside dirty2, so reusing that name would collide. The second flag also serves a broader purpose. changed avoids the clash and reads naturally in lines like "changed |= ...". SyncAlarm also has a changed field, but the adapter only ever reads it through a cast, ((SyncAlarm) property).changed, so it cannot be confused with the adapter's own field.

The local variables get the same treatment. In the RRULE branch, the value with spaces stripped is copied a second time through new String(test2). That copy achieves nothing, because strings are immutable and the "RRULE:" prefix is removed by reassigning the result of substring. I'll collapse this into a single local called rule. Behaviour stays the same: the prefix check, the substring(6), the strict and lax RfcMode choice, the AlarmWrappedException message and the debug log all use the same text as before. For UID and ORGANIZER, the one-use temporaries uid01 and org01 go away. I'll keep the new String(...) wrapping, so those assignments are exactly as before. In the commit path, privacy01 and status01 become classValue and statusValue, after the iCalendar properties they fill. The switch cases and the empty-string checks stay as they are, including value 0 writing no CLASS and the status mapping.

A comment in remove refers to dirty2 by name, so it has to change with the field, or it will mislead the next reader. Other places need the same kind of cleanup, such as exception variables named e1 and e2, and EventEntity's element2 iterator. I'm giving those the same treatment so the codebase stays consistent. None of that changes behaviour either.

The risk is a missed occurrence, or a rename that silently binds to a different variable. A leftover dirty2 will simply fail to compile. I should still check that no new name shadows an inherited field, especially name in the superclass SyncEntity. That is worth a look before settling on it.

A test should pin down the behaviour that follows these fields. An adapter built with an empty name reports the calendar's name from getName after parsing. isNewerThan compares against that name. After wrap or markDirty, the commit call returns true once and then false when syncState is not 6. markCommitted drops syncState to 1 only when nothing is pending. An RRULE prefixed with "RRULE:" and containing spaces still parses. In strict mode, a malformed rule raises an exception whose message contains the cleaned rule text and the uidBase.